Several method parameters on the DocumentService interface have names that do not match what callers pass or what the implementations do with them. Some are wrong, such as templateId where a user id is meant, documentId where a file type is meant, and acInstId where an event id is meant. Others, like b and i, tell the reader nothing. Anyone reading the interface or its generated docs gets misled. The parameter names and the related doc comment should describe the real meaning, with no change in behaviour.

The interface currently declares saveDocument with a String named templateId next to an int opertionType, and its doc comment says this overload takes a template id. Going by how it is used, that argument is the user id. uploadFile's third parameter is called documentId but carries a file type, and getMergedPdfFile's first parameter is called acInstId but is an event id. fillTemplate takes a boolean named b, which I'll call isFilled, and autoGenerateTemplateVersion takes an int named i, which I'll call flag. Since Java parameter names are not part of a method's signature, I can rename these in the interface without changing the type list, the overload resolution, or any binary compatibility. I'm keeping the misspelled opertionType as it is to keep the change narrow. I'm also not touching the other saveDocument overload, which takes a doAction string.

The doc comment has to change with the parameter, otherwise it keeps repeating the old mistake. The implementing classes probably use the same misleading names, so I need to check them and rename them there too, along with any Javadoc or logging that refers to the old names. Behaviour doesn't change, so there is little for a new test to cover. The existing tests for these methods should still compile and pass unchanged, and that is the check that matters.